The medical-records test still captures screenshots of the records list and of the pending upload in the middle of its flow, and the whole class runs in native graphics mode to support that. The captures check nothing. The test should only exercise the pick-save-return flow and assert its outcome.

Today MedicalRecordsTest carries @GraphicsMode(NATIVE) on the class, and in the upload flow it calls screenshot("records-list") after openRecords and screenshot("records-pending") after pickDocument. The assertions that matter come after tapping "Save": the "Add record" control is shown again, and recordsOf(profileId("Ayesha Khan")) is checked. The screenshots add nothing to those checks and probably exist only for visual debugging. The class-level graphics mode is probably there only to serve them. I am removing both calls, the annotation and its import, and leaving the flow and the assertions as they are.

The new RecordDetailTest declares native graphics mode itself, fully qualified. It also calls MedicalRecordsTest.profileId and recordsOf as statics, so those helpers must keep their signatures. It is still worth checking whether screenshot in RecordsAppTest has any other callers. After the change, the test should still pin down that saving a picked document returns to the list and stores the record for that member.